The test sources, including this app-start runner, do not compile at the project's Java language level because they use lambda expressions. The tests should build at that level and keep waiting for exactly the same map and screen conditions as they do now.

AppStart builds HomeActivity and then calls StandInMapServer.waitFor with a lambda. The lambda checks that both MapHolder.geometryLayer and MapHolder.specialLayer have at least one annotation. The parameter type is inferred, so the file never imports BooleanSupplier. The same lambda pattern runs through MapScreensTest, OtherScreensTest, ShopScreensTest and the AppTest helpers. The build probably compiles tests at a level without lambda syntax. The BooleanSupplier type itself still resolves, since AppTest already imports java.time. I could raise the language level, but that would likely affect the app module too, so I'd rather rewrite each lambda as an anonymous BooleanSupplier.

Here the condition only reads static fields, so nothing needs to be final. In waitForRows, waitForShop and waitForMap, though, captured parameters and locals must become explicitly final. Each file other than MapScreensTest, whose waitForMap already takes a BooleanSupplier, also needs the java.util.function.BooleanSupplier import. The conditions must stay exactly as they are, so the existing tests should compile and pass unchanged, and AppStart should still print the zone and special counts.